After registering, the app cannot tell whether the new account is already active or still needs activation, for example by email confirmation. The registration form should learn the activation state from the registration result, so it can show the right next step instead of treating every successful registration the same.

Right now RegisterFragment2 listens for the registration event, ignores it if the eventId is empty or does not match, and passes an AuthResult to form?.onRegisterResult. That AuthResult holds only event.result() and event.describe(context). The event seems to know whether the account was activated, but the form never receives that fact, so it cannot choose between logging the user in and asking them to confirm the account. I plan a result type that adds an activation flag and fill it from event.isActivated. I choose this over widening AuthResult, because AuthResult is probably used for login and other flows where activation does not matter.

Other code has to change as well. onRegisterResult in the form has to take the new type and branch on the flag. The event has to expose isActivated, and I still need to check how that value is set in the job. The eventId guard stays as it is. A test should check that an activated registration and a pending one lead the form down different paths, and that a failed result does not depend on the flag.